The home page module code has drifted out of step with the carousel, story list, navigation, analytics and team APIs it calls, so it needs to be brought back into line with them. Separately, the divider module is wrong: instead of a divider it draws the whole stats screen, followed by a spacer, in the middle of the home feed. Its own comment admits the mismatch. The home page should render exactly as it does today, with the same titles, ad units, page selection and navigation targets, except that the divider module should show a plain divider.

Every home module here except the divider module renders a shared component and wires two callbacks: a header "see all" action and a per-item click. The item click logs an analytics event and navigates to a content route. Today these calls use one set of names: `query`, `componentTitle`/`carouselTitle`, `showAll`, and `onClick`/`onItemClick`. Events go through `AnalyticsEvent.ContentClicked`, and `ContentRoute` is built with `entity`, `carousel`, `parent` and `playlists`. The vertical story list comes from `stories.VerticalCardList` and `stories.ContentPage`, and the thumbnail carousel from `carousels.VideoThumbnails`. The components these modules rely on now use `d3CollectionQuery`, `title`/`carouselHeader`, `onClickHeader` and `onClickItem`. So I need to carry those names through every module and keep the values being passed unchanged.

The navigation side follows the same pattern. `ContentRoute` takes `d3Entity`, `title`, `category` and `tags`, and the click event becomes `AnalyticsEvent.ClickEvent`. I'm only renaming here. The featured playlist id still goes where `parent` went, the module playlists still go where `playlists` went, and the positional arguments to the event stay in the same order. `ModuleParameters.club` is now typed `Team2?`, so `VerticalTileCarousel.team` should also be `Team2?`. That keeps the module consistent with the club it reads, and with the tri-code parsing the webview route now uses.

There is one naming wrinkle. This file already imports `app.obrera.CarouselSection` for the vertical tile carousel. The thumbnail carousel now lives in `app.carousel2.CarouselSection`. I could rename call sites or fully qualify one of them. Instead I'll import the `app.carousel2` one under the alias `VideoThumbnails`. That avoids the clash, and any existing `VideoThumbnails` usage keeps reading the same. `ContentPage` and the vertical list come from `app.obrera` now. The list component is `VerticalCardCarousel`, and its parameter for the page choice is called `aspectRatio`. That name is unclear for a `ContentPage` value, but what matters is that the `when` keeps choosing the same values. With no club, a hidden title gives HOME and a shown title gives CLUBS. Any set club gives CLUBS.

The divider fix is the one real behaviour change. `DividerModule.render` calls `StatsScreen()` and then a 24dp spacer. The object's name and its purpose in the feed both say it should be a separator. I'll render `IndicatorDivider` from `app.loading` in place of the stats screen, keep the spacer, and drop the `app.stats3` import. I'll also rewrite the doc comment so it describes what the module draws rather than apologising for it. `CarouselHeader` gets its title positionally now, with the trailing lambda still being the click.

Edge cases are mostly the places where it's easy to lose something during the rename. The headline module's ad unit still lowercases the club tri-code plus an underscore as its prefix, and falls back to an empty string with no club. The "see all" unit in the story collection still never carries a club prefix. `query.withLimit(5)` and `withLimit(25)` stay where they are. The video carousel's route still leaves out a title. The vertical tile carousel still passes its final positional `false` unnamed to `CarouselSection`. Beyond this file, the component signatures, the `ContentRoute` constructor and the `ClickEvent` shape still need a look to confirm they match the names I'm using. Anything else that constructs `VerticalTileCarousel` with a `Team` will need updating too.

For tests, the first check is that the module file compiles against the current components. Beyond that, a UI test should pin down that `DividerModule` shows the divider and the 24dp spacer, and no stats content. For the click paths, a test should assert the analytics event's index and title, and that the route built carries the right category and tags. It should also check the ad unit strings with and without a club set, and the HOME versus CLUBS page choice for each club and hidden-title combination.